In the contractor app, the agreed and finished bill lists can fail when the server leaves out a truck-type flag such as Vanet, YakhchalDar or Kamyoonet. The flags are plain strings, "1" meaning the truck type is set. When one is missing, the Kotlin code that reads it treats the value as non-null and breaks, and the row does not show. A missing flag should simply count as unset, and the bill should still list. This matters because real responses do not always include every flag, and one absent field should not hide a bill.

The Java models GetAgreementInCargoForContractor and GetFinishedInCargoForContractor expose the truck flags through unannotated getters: getBaghalDar, getBonker, getCompressi, getJoft, getKafi, getKamarShekan, getKamyoonet, getKhavar, getMosaghafChadori, getMosaghafFelezi, getNohsadoYazdah, getOtaghDar, getTak, getTereily, getTunker, getVanet and getYakhchalDar. Gson fills these fields from the JSON, so a missing key or a null value leaves the field null. With no annotation, Kotlin sees each getter as a platform type. Callers probably compare it with "1", or treat it as String in some way that inserts a null check. When the value really is null, that check throws.

I could guard every Kotlin call site with `?.` or `orEmpty()`. That spreads the fix across the adapters, and the next reader of these fields can forget it again. The nullability is a property of the data, so I want to state it once, on the getters. Marking them with androidx.annotation.Nullable makes Kotlin type them as String?. The compiler then flags any use that is not null-safe. A call like `flag == "1"` or `"1".equals(flag)` already handles null and simply yields false, which is the "unset" meaning we want. I only annotate the truck flags. Fields like name, weight and prices keep their current contract, and I will not change what I cannot vouch for. I will add a short comment by the import to explain why.

Both model classes need the same treatment, because the agreed and finished tabs each have one. After annotating, I still need to check the Kotlin callers that read these getters. Any that assign them to a non-null String or call a method on them directly will now fail to compile, and each needs a null-safe form. A call site in Java would not be caught by the compiler, so I should look for those too.

The test should put explicit nulls into bill JSON for the agreed and finished tabs. Vanet and YakhchalDar go on an agreed bill, and Kamyoonet goes on a finished bill. The test should then assert that those bills still appear as rows alongside bills that have every flag set.